After a home test is saved, the screen always jumps straight to the records list, even when the result is positive. A positive result should first be offered to the doctor, with a prompt to send it, so concerning results reach a doctor. Negative results should still open the records as they do now.

Today the save callback in AddTestFragment shows the server message on success and then always calls JumpUtil.overlay to CheckRecordsActivity with the test's code. Nothing separates a positive result from a negative one, so the user never gets a chance to pass a positive result to a doctor. The selected result lives in checkIndex, and index 0 is probably "positive" (the bt_yang button). So I branch on checkIndex == 0. In that case I call openWindow with the id the server returns in data.getData().getId(), so that sending refers to the record just saved. Any other result keeps the existing jump.

I keep the branch inside the success path, and failures still only show the message. One thing to check is whether getData() can be null on success, because the id is needed. A test should save a positive FOB result and see a popup containing "保存成功". Tapping "发送给医生" should close the screen and toast "已发送给医生". A negative H.P result should still open its records with one "阴性" entry dated today.